When a clip downloads but cannot be played, the screen says "Download failed." yet still keeps a broken player, so tapping play later acts on it. It should behave like an unknown clip, with nothing to play. The delayed prepare also needs a destroyed check that holds on older platform versions.

Today, when mediaPlayer.setDataSource throws, the catch block prints the trace, sends message 2 to loadingHandler and returns. The player object stays assigned even though it never got a source, so a later tap on temppage_record finds a player that can't play. I want the same end state as the unknown-clip case: call releasePlayer() and set mediaPlayer to null before reporting the failure. The test should extend the download-failed case. A media info provider that returns null makes the clip unplayable. The test then checks the "Download failed." toast, idles the main looper for 2 seconds so any pending prepare runs, clicks record and asserts the player is null.

The delayed handler guards preparePlayer() with isFinishing() and isDestroyed(). Activity.isDestroyed() arrives only in a later API level, so it is probably unsafe for the devices this app supports. Rather than gate on the SDK version, I keep my own destroyed field. I set it in onDestroy after the flash callbacks are cleared and the player is released, and before super.onDestroy(). The handler then checks that field instead.